When a UserInfo object is passed between screens or components through a Parcel, its referer and h5Token values come out empty on the other side. They need to survive parceling so that code reading them after the hand-off, probably H5 or web-related flows, gets the real values.

UserInfo implements Parcelable. Its writeToParcel ends by writing pageInfo, pushRedDotSwitch and isUpdateNotify, and the Parcel constructor reads them back in the same order. The class already has referer and h5Token fields, but neither method touches them. Any copy rebuilt from a Parcel, such as an Intent extra or saved state, therefore ends up with them null. The fix is to write both as strings right after isUpdateNotify and read them back in exactly that position and order. Keeping them adjacent to the existing tail avoids reshuffling the earlier fields.

A mismatch in order or count would corrupt every later read, so both sides must change together. Null strings are fine with writeString and readString. The clone path, which may rely on Cloneable, probably needs a separate look to confirm these fields copy. A test should parcel a UserInfo with both fields set, unparcel it, and assert that they and isUpdateNotify round-trip intact.